Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView and the like. These casts are redundant noise that lint flags. The view holder in MyCollectionAdapter and the other adapters and activities should look up their views without the casts, and behavior should stay the same.

MyViewHolder's constructor fetches courseIv, title, name, position, time1 and time2 with findViewById, then casts each result to ImageView or TextView. The casts do nothing useful. findViewById is generic when the project compiles against a recent enough SDK, which the other call sites in this same cleanup probably depend on. That lets the field type drive the inference, so the cast only adds clutter and warnings. I will drop the casts and keep the same IDs and the same field assignments. I won't move to view binding or a binding library. That would be a much bigger change, and here the goal is only to remove the redundancy.

The same edit goes into MyCourseAdapter's ViewHolder setup and into the initView code of MyFriendActivity, MyFriendDetailActivity and MyCourseActivity. That keeps the style consistent. Each field already has a concrete declared type, so inference resolves cleanly.

A wrong view type used to fail at the explicit cast and will now fail at the cast the compiler inserts at the assignment. Either way it is still a ClassCastException. No new test is needed. Compiling, plus a quick check that the collection list still binds its rows, is enough.